When a web-service request made from the number picker dialog fails with "serverError", the user still sees the usual success toast, such as a request having been sent successfully. The user should instead be told that the service is unavailable, so that a failed request is not reported as a success.

In NumberPickerDialog_extend, the post-execute path runs on the UI thread and always calls showNotification(toastMessage). The task sets toastMessage to a success text before the request runs, so a soapResult of "serverError" is reported exactly like a success. The fix is to choose the text at display time: if soapResult equals "serverError", show Messages.SERVICE_UNAVAILABLE, and otherwise show toastMessage. This needs an import of com.garrobex.bsp.app.Messages. I keep it as a single conditional at the notification call, the same one the other dialogs and activities use. That is simpler than rewriting toastMessage inside the task. Probably soapResult is never null at this point; the sibling dialogs make the same assumption, but that is worth checking.

A test should turn the web service on and stop the server. It should then confirm that the dialog shows Messages.SERVICE_UNAVAILABLE instead of the success text, and that the success text still appears while the server is up.